The method that opens the analysis tab on the charts screen is called showNotice. Its interface declaration uses alert-style parameter names (title, message, iconUrl) even though it receives a trading market, market and trading mode. Rename it so the view contract says what it actually does.

In the presenter, openAnalysis calls view.showNotice(symbol, market, marketType) when the current fragment is not an AnalysisRDFragment. The refresh branch does the same when the current fragment is one. The activity's implementation toggles the tab buttons, so it really switches tabs. It does not show a notice. The interface declares showNotice(title, message, iconUrl) as if it were another alert, and that misleads anyone who reads the contract. The same problem probably applies to showWarning, which is called for LastTradesRDFragment. I'm leaving it alone for now.

I'll rename the method to showAnalysisTab in AlertScreen, in the activity's @Override, and at both presenter call sites. The interface parameters become tradingMarket, market and tradingMode to match the implementation. The Javadoc mentions the old name in the interface summary and in the showOptions note, so both need updating. Those comments still claim the methods share the title/message/icon shape, which is worth a second look. Nothing else should change. A test should check that openAnalysis and the analysis-fragment refresh branch both call showAnalysisTab with the symbol, market and marketType.